The onboarding basic-data step has no way to enter the patient's birth date. The age line says it is calculated automatically, yet the cell beside it shows only a patient summary. A new patient should be able to type a birth date right there, next to the age, so the step collects what the age relies on. The step should also keep working with the updated two-column row.

Today `PatientOnboardingBasicDataItem` fills the first column of the age row with `PatientSummaryCell(profile, it)`. The second column shows `InfoLine("العمر", …)` with the "يُحسب تلقائيًا" placeholder while age is blank. So onboarding promises an automatic age but never asks for a birth date. I want a birth-date field in that slot that edits the same `profile` state, in the same shape the Profile tab uses there. That tab builds its cells as small factories over the profile state, called with the row's modifier. I'll follow that pattern rather than write inline `TextInput` lambdas. That way the birth-date input behaves the same in both places.

`AdaptiveTwoColumnRow` now takes `first` and `second` instead of `firstContent` and `secondContent`, as the Profile tab calls show. Both rows in this item have to switch to the new names. The height and weight inputs keep their text-only binding, and the age placeholder stays as it is. I still need to check whether anything fills `age` from the birth date. A test should confirm that the onboarding step shows a birth-date input and that editing it updates only the birth date in `profile.value`. It should also check that the age line still shows the placeholder while age is blank.